On the Community tab, the home feed of posts from every community the member follows is not loaded from the member's activity feed. The tab should show those posts, page by page, and tapping a post should open its detail screen.

Right now `loadFeedData` hands off to the generic `loadFeed` with an empty community id and a null board. That is the per-community path, not the activity-feed query the home tab needs. An extension coroutine, `FetchActivityCommunityCoroutine`, already does the activity-feed work. It clears `pinnedItems` when the offset is 0, appends each new page, and posts the mapped result with ads filtered in. But it is private, so the view model cannot call it. It also appends plain feed items, while `pinnedItems` is declared as a list of `ExternalAds<CommunityFeed>`.

So I make `loadFeedData` launch that coroutine in `viewModelScope`, passing pulledByUser, page, count, isTest and adsPatterns straight through. I also retype `pinnedItems` as `ArrayList<CommunityFeed>` so the coroutine's `clear` and `addAll` and the mapper call line up. I expect `viewModelScope` to start on the main dispatcher, which matters because the coroutine sets the loading state with `.value`, not `postValue`; I should still confirm that.

The coroutine also needs its field references renamed to the view model's names. On error, the earlier pages stay in `pinnedItems`. Other callers of `pinnedItems` may still expect the old element type and need a look. A test should open the tab and scroll to the end of the page. It should then check that the activity feed holds the stub server's two posts and that tapping one starts the detail activity.